Rows in the Yotpo reviews list show leftover content from other reviews while scrolling. A review with no nickname can show the previous row's date. A review with only one image can keep the second or third thumbnail from an earlier review. Short review text can keep extra height from a recycled row. Each row should show only its own review's data, whatever row it reuses, so the list stays correct when it is scrolled quickly or for a long time.

This is a RecyclerView adapter, so `onBindViewHolder` gets holders that still carry the state of whatever review they showed before. Any field that is set on only one branch leaks into later rows. When the nickname is missing, the else branch clears and hides `nickname` but leaves `reviewDate` alone, so an old date stays. For the content, `setMaxLines(Integer.MAX_VALUE)` already undoes a prior 3-line cap, but a minimum line count set elsewhere, probably in the collapse logic, is never reset. I'll add `setMinLines(0)` next to it. That still needs a check against where min lines is set. In the image loop, `image2` and `image3` are loaded only when the review has at least two and at least three images respectively, and nothing resets them. So a one-image review keeps the thumbnails from the last one.

The simple fix is the usual reset-then-set pattern. I'll hide `image2` and `image3` before the loop and make each visible only in its switch case. That is safer than counting images after the loop, and it leaves `image1` and the fourth-and-later fall-through behaviour as they are. I'm not sure the image container itself is handled when a review has no images, and I'll check that branch. A test should bind a holder with a two-image review with a nickname, then rebind it with a one-image review without a nickname. After the second bind, `image2` and `image3` should be gone and the date text empty.